The animated-sprite class that draws text bubbles, actors, the hero's effects and screen layers has an unclear name that makes the code harder to read and search. Rename it project-wide to a plain, descriptive name so every field, local and constructor call uses the same type. Behaviour must stay exactly the same: only the type name changes.

TextBubble keeps three static bar sprites, nameSprite, nextSprite and iconSprite. When a child bar is created they are rebuilt from GameScreen.mapLayers[9] at 0,0 and given animations 0, 6 and 1. All three are declared and constructed as Sprite2. The same type turns up in Actor (sprite, overlay, effect, bubble and others, plus renderSprite's parameter and a static drawLayer call), in Hero (haloSprite, dashSprite, reloadSprite) and in GameScreen's static layers and fonts. The trailing "2" tells a reader nothing and hints at a first version that does not exist. I want one consistent name, Sprite, which sits well next to SpriteSheet.

A type alias or a thin subclass would leave two names for one concept, so I would rather do a full rename of the class and every reference, including static calls like Sprite.drawLayer. The constructor and method signatures (setAnimation, setSprite, getSprite, drawFlags) stay the same, so the edits are purely textual. Before I start I need to check that no class or import called Sprite already exists in the package, since that would clash. Files I haven't gone through may still mention Sprite2, so the real check is that the whole project compiles. A good regression test is that text bubbles, hero auras and layer drawing still render the same.